This payload class, along with other generated model and wrapper classes, does its null checks and field equality through helpers in a vaguely named package, with single-letter methods such as `d` and `a`. Sibling classes do the same through `kec` or `Checks`. Readers can't tell what these calls do, and each class relies on its own helper. The goal is for every model class to use the standard Kotlin runtime helpers under their readable names, keeping constructor, `addToMap` and `equals` behaviour the same.

Right now the `LocationSearchResultMetaData` constructor calls `Intrinsics.d` on `state`, `source` and `addressText`, and `addToMap` calls it on `prefix` and `map`. These are null-parameter guards that take the parameter name as the message. `equals` chains `Intrinsics.a` over `state`, `source`, `queryString` and `addressText`, and compares `rank` as a primitive `int` with `==`. `Intrinsics` comes from the `unnamed` package, which is unclear. Other classes reach the same two operations through `kec.d`/`kec.a` or `Checks.parameterNotNull`/`Checks.areEqual`. So there are three spellings of one idea.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. That is the runtime the Kotlin-style null guards are meant for. Adding yet another local helper would only keep the split going. `NamedPayload` still comes from `unnamed`. I'll leave it alone, because only the helper calls are in scope. Call sites stay the same: same arguments, same name strings, same order, and the `rank` comparison is untouched. `queryString` gets no constructor check, so it is probably nullable. `areEqual` needs to treat two nulls as equal and one null as unequal, and I should check that this matches what `a` did. The same swap applies to the wrapper classes (`TypeSafeString`, `TypeSafeUrl`, `TypeSafeUuid`) and the generated request and response classes. Any remaining users of the old helpers still need a look.

Tests should pin down three things. Passing null for `state`, `source` or `addressText` should throw, with the parameter name in the message. The exception type depends on the Kotlin runtime version, so I'll assert whatever the project's version produces. Second, `equals` should be true when both objects have a null `queryString` and false when only one does. Third, `addToMap` should still write `rank` as "0" when it is zero.